Searching inside the goods list is unreliable after scrolling. Once the user has scrolled down and loaded further pages, typing or submitting a search query asks the server for a later page instead of the first, so results go missing or come up empty. In addition, after the server returns an empty page at the end of the list, every further scroll to the bottom asks again. Searches should always start from the first page, and an exhausted list should stop requesting more.

Right now the fragment keeps a shared `offset` and a `flagItemLoad` guard. When a page arrives, `flagItemLoad` is always cleared, so the next end-of-list scroll fires another request. That happens even when the page was empty, which means a finished list keeps polling. The filter path already resets `offset` to 0, but it leaves the flag alone. Both `onQueryTextSubmit` and `onQueryTextChange` pass the current `offset` straight into `jsonPostRequestSearchGoods`. After a few pages have been appended, a new query is therefore sent with a stale offset, and its result replaces the rows with what is really a middle page.

My fix is to reset `offset = 0` and clear `flagItemLoad` at each point where a fresh result set starts: the filter, the query submit and every text change. When a page arrives, I'll set the flag to `offerInfo.isEmpty()`, so an empty page leaves loading blocked until one of those resets happens. I could instead track a separate "end reached" flag, but reusing the existing guard keeps a single piece of state and matches how the scroll listener already checks it. One thing to look at is where the scroll handler advances `offset`, to make sure it doesn't run ahead of the reset. A test should check that typing, submitting and then clearing a query each give first-page results, and that scrolling to the end appends the next page.